The helper that gives the shorter side of a packed size lives on `Measure`, where it does not belong. It should sit with other size arithmetic. The glow oval in `ShadowPainter` must keep exactly the same look: same alpha, same radius factor, same draw order.

Today the glow branch in `ShadowPainter` runs only when `f2 > 0.0f`. It draws an oval tinted with `colors.hot` at alpha `f2 * 0.55f`. Its float argument is `Measure.minDimension(drawScope2.getSizePacked()) * 1.3f`, so a 100 × 200 area gives 130, and the base oval is drawn after it. The only problem is where `minDimension` lives. I am moving it to `SizeMath`, next to the other size helpers, and every caller has to follow. Here that means changing just the receiver of the call. I keep the 1.3 factor, the 0.55 alpha scale and the mask arguments 124 and 126 as they are, because changing them would change the rendering.

I am not adding a deprecated forwarder on `Measure`. A second home for the helper would invite drift. That means I still need to check the other files for remaining `Measure.minDimension` callers and update them in the same change. The behaviour of `SizeMath.minDimension` has to match the old one exactly, including square sizes and zero sizes. A small unit test should pin down that it returns the smaller of width and height for packed sizes, for example 100 for a 100 × 200 size. A rendering check of the glow radius would catch a regression in this call site.